UpdateContinuation, the success handler for a user update, still depends on the project's own coroutine base class and result-checking helper rather than the standard Kotlin coroutine runtime. It should use the standard runtime types like the other suspend lambdas across the app, so there is one consistent coroutine base to maintain.

Right now UpdateContinuation extends ArityLambda and implements Function2. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, then runs handler.invoke() and returns Unit.INSTANCE. The UpdateUserResponse is ignored. The same pattern, our own base class plus our own failure check, appears in many sibling classes: ErrorActionContinuation, UserObserver, LoadScope, the Zendesk and Intercom lambdas and others. I'm moving all of them to the Kotlin runtime together, so no code is left relying on the homegrown pair.

The fix is to extend kotlin's SuspendLambda and call ResultKt.throwOnFailure. The body, the handler field and the constructor shape stay the same. I'm not writing a shim that wraps the old helpers, because that would keep both paths alive. I still need to check that the superclass constructor call and the create/invoke overrides in this class fit SuspendLambda's expected arity and signatures. A test should pin down that a failed result is rethrown before the handler runs, and that a successful result invokes the handler exactly once and returns Unit.